Code reaches the long-connection manager in two ways: some callers go through its `instance` and others call it directly. The connection manager implementation should use the same direct access as everyone else, so there is one way in and keeping callers in step stays simple.

Today `LDConnectionManagerImpl` goes through `LDWsLongConnectionManager.instance` twice. The first is in a coroutine launched on its scope, which collects `observeState()` and maps each `ProtocolConnectionState` onto `LDConnectionState`. That collector is the only writer of `connectionState`, which reads IDLE until the first protocol state arrives. The second is `connect()`, which forwards `connect(false)`. Recovery code already calls the manager directly, so the manager is probably reachable through its own name now. Keeping `.instance` here leaves two styles side by side, and this code may stop compiling if that accessor goes away.

The fix is to drop `.instance` at both call sites and change nothing else. The state mapping, the IDLE starting value and the `false` argument stay exactly as they are. I won't add a local wrapper, because that would just bring the indirection back. Recovery callers move over in the same sweep, together with the rename of the reconnect request, and I still need to search for any other remaining `.instance` uses. A test should check that `connect()` still forwards `false`, that `getConnectionState()` reads IDLE before any protocol state arrives, and that each protocol state maps to its matching `LDConnectionState`.